EditThoughtActivity, like the other activities, still casts every findViewById result by hand, for example (Toolbar), (DrawerLayout), (WebView) and (EditText). Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They make the setup code noisy and trigger lint and IDE warnings about redundant casts. The cleanup should cover this activity and the other screens, the date-selection gospel screen and the thoughts list among them. The wanted outcome is view lookups with no needless casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate, EditThoughtActivity looks up the toolbar, drawer, navigation view, web view and the group of thought widgets with findViewById. It wraps each result in an explicit cast. One of these is the fully qualified androidx.cardview.widget.CardView cast for cardview1. Each result goes straight into a local or a field whose type is already declared, such as Toolbar toolbar, DrawerLayout drawer, or fields like thoughts and deletebtn. The casts therefore add nothing. The generic signature of findViewById on AppCompatActivity infers the type from the assignment target.

The fix is to drop the casts and let inference work. The other approach the code suggests is to keep the casts and silence the lint warning, but that hides the noise rather than removing it. View binding would be a much larger change than this cleanup needs. Removing the casts does not change the runtime outcome: if an id ever maps to a view of the wrong type, the failure is still a ClassCastException, now raised at the assignment instead of the explicit cast. For cardview1, the inferred type comes from the field declaration, which is probably androidx CardView already. That needs a check, but if the field were declared as an unrelated type the old cast would not have compiled anyway.

The same pattern appears in GospelSelectDateAvtivity, including onDateSet, onNavigationItemSelected and onBackPressed, so I clean those too. MyThoughtsActivity has a different case. It casts the nothoughts view to LinearLayout only to call setVisibility, which View already provides. There I call setVisibility on the plain View, and the LinearLayout import becomes unused and should go. I should scan the remaining activities for the same idiom.

No behaviour should change, so no new test logic is needed. A build confirms that every inferred type resolves. A lint run should show the redundant-cast warnings gone. A quick launch of each touched screen, opening the drawer, loading a page and toggling the "no thoughts" view, confirms the lookups still bind the same views.